Failed JSON responses end up in the cache. Any non-null download body is stored before anyone checks it, so a response whose header reports an error gets replayed on later cache hits until it expires. Only responses that parse and report success should be cached.

Right now DownloadCallback.onResult puts the raw bytes into the cache whenever the result is non-null and prefs.isCacheable is set. It then hands them to downloader.onGetResult(result, false). That write happens before parsing, so an error response, or one that fails to parse, is cached as readily as a good one. Later requests with the same requestId get the error back through onGetResult with fromCache true until the expiration runs out. The callback can't judge success, because it only sees bytes. The place that parses the response and decides between listener.onError and listener.onJsonResult is in SimpleJsonDownloader. So I'll move the write into the success branch there, just before onJsonResult, guarded by !fromCache so a cache hit isn't written back again.

Since DownloadCallback no longer touches the cache, it drops its Cache field, the constructor argument and the import, and createRequest gets new DownloadCallback(this). The new write goes through Cache.getInstance(). I should probably check that this returns the same instance as the cache used for lookups, so reads and writes agree. If parsing throws, the exception path skips the write.

Tests should cover four cases. An error-header response isn't cached. A malformed body isn't cached. A successful response is cached once. A cache hit doesn't re-put.